The request methods in the login model build every OkGo call wrapped in layers of raw `(PostRequest)` casts, one for each `.tag(...)` and `.params(...)` step. The code is hard to read, and the deepest nesting is a dozen casts. The raw casts also drop the request's generic response type, so the compiler cannot check that each callback matches its call. I want these chains written as plain fluent calls that keep their types. Every endpoint, tag, parameter key, value and callback must stay exactly as it is now.

Right now each method in LoginModel starts with `OkGo.<LzyResponse<X>>post(url).tag(activity)`. It then wraps the result in a raw `(PostRequest)` cast before each `.params(...)` call, and wraps the whole thing once more before `.execute(...)`. `regulationHTML` and `StatementHTML` have no params and carry a single cast. `registerSave` stacks twelve casts across two lines before the expression even starts. The casts are the only reason `com.lzy.okgo.request.PostRequest` is imported.

The casts are probably not needed at all. OkGo's `post` returns a `PostRequest` typed with the response type. `tag` and `params` most likely return the request's own self type, so the chain stays a typed `PostRequest<LzyResponse<X>>` from start to finish. A raw cast does the opposite of what's wanted: it erases the type argument. The later `.execute(new DialogCallback<LzyResponse<X>>(...))` then compiles against a raw type, with unchecked warnings and no check that the callback's type matches the one given to `post`. So the fix is to drop every cast and the closing parentheses that belong to them. The chain reads top to bottom, and `execute` is checked against the real type.

I could instead pull each request into a typed local variable, or add a small helper that applies the token. Either would restructure methods whose body is really just one expression, and the helper would change how the token is read. Simply deleting the casts is the smallest edit that removes the noise and restores type checking. Once no cast remains, the `PostRequest` import is unused and should go.

The edge cases are in the overloads. `Register_FileSave` passes a `File` to `params("file", file)`. That overload has to exist on the typed chain, and it will as long as the chain is still a `PostRequest` body request rather than some base type, which it is if `params` returns the self type. That is worth confirming against the OkGo version in the build. The values passed to `params` include Strings from `SPUser` and an empty string for `COMPANY`, and they should resolve to the same String overload as before. In `Register_FileDel`, the trailing `//文件主键` comment has to stay after the last `.params(...)` call without swallowing the closing parenthesis. I keep every key and value exactly as it is, including `Register_FileSave` sending `fileFlag` under the key "flag", which may deserve its own look later. I also don't touch the double-click guards: some methods have one and others don't.

Nothing outside this class should need to change, since the method signatures stay the same. Other places in the project have the same kind of redundant cast, such as `Color.argb((int) 0, ...)` and casts on `baseViewHolder.getView(...)`, and they can be tidied in the same spirit. The behaviour of this class does not depend on them.

For verification, the file should compile with no unchecked-conversion warnings on these `execute` calls. If any warning remains, it would show a `params` overload that doesn't return the self type. A test, probably with OkGo's client intercepted or mocked, should check that each method still posts to the same URL, tagged with the activity, and sends the same parameter keys and values. It should also check that `Register_FileSave` still goes out as a multipart upload carrying the file.